When message 1001 marks the featured-page data as changed, returning to that page still shows the old sections. The classify banner ad also sets up its response handling but never asks for the ad. Both should load fresh content so users see current sections and ads.

Message 1001 sets the static isChangeData flag, but nothing in this fragment reads it, so the change never reaches the screen. I'll check the flag in onResume, before super.onResume(). If it is set, I clear it first and then call getChoicenessData, so the sections reload exactly once per signal rather than on every resume. Reloading on every resume would be the simpler route, but it would refetch needlessly. Because the flag is static, it probably also covers an instance that is recreated after the message arrives.

In the banner-ad branch, a callback is attached to getAdvertiseHttp, probably to handle the ad result, but SendGetAdvertise is never called, so the callback never fires. I'll send the request with slotId_1.getSlotId() right after the callback is attached and before classifyAdAdapter is built. A test should confirm that one resume after message 1001 reloads once and a second resume does not, and that entering that branch issues exactly one ad request.